The info list binding class is hard to read and maintain. It calls and overrides the data binding base class through short, unclear names such as m_2, d(), i(), k() and n(). It also carries an unused layouts import. Nobody can tell which lifecycle hook does what, and the class does not line up with the standard androidx ViewDataBinding API that the other binding classes are moving to. The class should use the usual base class and method names, keep its behaviour for the included app bar and its dirty flags, and still satisfy every abstract method the base class requires.

Today InfoListBindingImpl maps its three views through androidx.databinding.m_2.m and hands the result to a private constructor. That constructor links the included app bar binding back to itself through the field M, tags the root with t(view) and calls k(). d() clears the dirty flags and then drives the app bar's f(). i() reports pending work when either its own flags or the app bar's i() say so. k() sets the flags to 2, calls the app bar's k(), then p(). n(int, int, Object) handles field changes for id 0 only. The logic is sound. The names hide it.

I will move the class onto the real ViewDataBinding surface. The mapping call becomes mapBindings(null, view, 3, includes, viewsWithIds), the root tag call becomes setRootTag, and the three overrides become executeBindings, hasPendingBindings and invalidateAll. Calls on the app bar get the same treatment: executePendingBindings, hasPendingBindings and invalidateAll, with requestRebind after. The local variable typed m_2 becomes ViewDataBinding, and the @Override comments and the doc line about bit 2 should name invalidateAll() rather than k(). The other binding classes in this package get the same renaming, so the convention stays consistent. The IncludedLayouts import is unused and goes.

The field change hook needs more care than a plain rename. The base method is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body reads i and i4 by name, so reordering the parameters keeps the id-0-with-i4-of-0 behaviour, as long as callers pass arguments in the new order. ViewDataBinding also declares setVariable as abstract. This layout exposes no variables that I know of, so returning false is the honest answer.

I am keeping the constructor's ordering as it is. Flags start at -1 and then invalidateAll narrows them to 2. The app bar is linked only when it is non-null, and the app bar is marked for rebind from invalidateAll before requestRebind. I still need to check that AppBarBinding and InfoListBinding3 extend ViewDataBinding and expose the base constructor the super call uses. The field M on the base class keeps its name here, and it is worth confirming it resolves on ViewDataBinding.

A test should pin down several things. After construction, dirtyFlags is 2, and hasPendingBindings is true. Once executeBindings runs, the flags are 0 and the app bar has had executePendingBindings called. If only the app bar is dirty, hasPendingBindings still returns true. onFieldChange returns false for any non-zero local field id. setVariable returns false for any id.